In MedicineFragment's post-call relaunch block, the launch intent is held in a one-letter local, `i`. Sibling fragments use `i` or `intent` for the same intent. The variable should get a descriptive name that says what the intent is, and the same name should be used in every fragment so the repeated relaunch code reads alike. Behaviour must not change.

When the phone returns to idle after a call, the listener in MedicineFragment logs "restart app". It then gets the package's launch intent from getLaunchIntentForPackage, adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and resets isPhoneCalling. The only issue is naming. The intent sits in `i`, while HomeopathyFragment and GynaecologistFragment call it `intent`, so a reader comparing these near-identical blocks has to re-learn the variable each time. I'll name it `launchIntent`, which says where it comes from and what it does, and use that name in all the listener fragments.

This is a pure rename of a local, so there is no behavioural edge case. The flag, the null-unchecked call chain and the reset order all stay the same. The existing comments about CLEAR_TOP and about the fragment needing to stay attached still hold. No test needs to change. A compile plus one relaunch after a call is enough to confirm nothing shifted.